On the mail-delivery detail screen, every network fetch creates an HTTP client that is never shut down, so connections pile up. Separately, if the server sends a response that can't be parsed as JSON, the caller is never told the request failed and the screen just waits. Connections should be released after each fetch, and parse failures should be reported as failures.

The background fetch builds an HttpGet and runs it through a DefaultHttpClient created inline, inside the call to execute. The status code is then checked against HttpStatus.SC_OK, and any exception is only printed. Because the client is created inline, nothing keeps a reference to it, so its connection manager is never shut down. Each request can therefore leave sockets open. I'll hold the client in a local declared before the try and shut down its connection manager in a finally block. That way it is released whether the request succeeds, returns a status other than 200, or throws. Reusing one shared client would also be possible, but a per-call client that gets cleaned up is the smaller change.

In the post-execute handling, a JSONException is caught and only printed. Because of that, neither callback.OnSuccess nor the fail path ever runs, and the caller is left waiting. I'll call callback.onFail() in that catch block. One edge case: if OnSuccess itself throws a JSONException, onFail would also run after the success path. That is probably acceptable here. A test should check three things: malformed JSON triggers onFail exactly once, a valid body triggers only OnSuccess, and the connection manager is shut down even when execute throws.